The CORBA helper classes build their struct TypeCodes with raw integer kinds such as `TCKind.from_int(5)` or `TCKind.from_int(4)`. Nobody reading `RouteListHelper`, or the other helpers like `DelRouteHelper` and the M3UA and end-point helpers, can tell at a glance which member is an unsigned long, an unsigned short, a short or a boolean. That makes checking them against the IDL slow and error-prone. Every helper should state each primitive member's kind by its readable name. The TypeCodes they produce, and so the wire format, must not change at all.

Right now the `_type` TypeCode in `RouteListHelper` is built around one large nested `create_struct_tc` call. The outer route struct holds two sequences. One is of `Sp_Pc_Cfg` structs. The other is of a struct that itself contains two more `Sp_Pc_Cfg` sequences. Every primitive member gets its kind through `ORB.init().get_primitive_tc(TCKind.from_int(n))`, where n is 2, 4, 5 or 8. The code works, but those numbers only mean something if you remember the CORBA `TCKind` ordering.

So the fix is about readability and review, not behaviour. In the standard ordering, 2 is `tk_short`, 4 is `tk_ushort`, 5 is `tk_ulong` and 8 is `tk_boolean`. I replace every `from_int` call with the matching `TCKind` constant. Both forms give the same `TCKind` value, so `get_primitive_tc` returns the same primitive TypeCode either way. The constants also skip the runtime lookup that `from_int` does. I could leave the calls alone and add a comment next to each one, but comments drift from the code and still leave a number in the call. A small local table mapping names to ints would also be possible, but it just hides the magic number one step further away. The named constants are what IDL compilers normally emit, so the helpers will read like ordinary generated stubs.

The real risk is a mistranslation, because the same field names carry different kinds in different places. The outer `swtch` is a short (2), but the `swtch` inside the nested sequence struct is an unsigned short (4). `rteToAdjSp` is the only boolean (8). `sccpUsapId`, `tcapLsapId`, `tcapUsapId` and `nSapId` are shorts. `dpc`, `preferredOpc` and every `pc` are unsigned longs. The rest are unsigned shorts. The `Sp_Pc_Cfg` member list appears inline three times, and each copy has to get the same `tk_ulong`/`tk_ushort` pair. I make no other change: member names, order, the `create_string_tc(0)` members, the `null` member types and the struct ids all stay as they are. Tidying the repeated `Sp_Pc_Cfg` blocks into one shared TypeCode is tempting, but it is a separate change, so I leave it out.

The same substitution applies to the other helpers that use this pattern: `M3uaAspUpHelper`, `M3uaAssocUpHelper`, `M3uaAssocDownHelper`, `DelRouteHelper`, `AddEndPointHelper` and `EpListHelper`, plus probably more. `EpListHelper` repeats the `AddEndPoint` members inline, so its kinds have to match `AddEndPointHelper` exactly. Otherwise the alias's element TypeCode would stop being equal to the standalone one. Afterwards I still need to search the whole project for any remaining `TCKind.from_int` calls, so that none are missed.

I also have to keep the TypeCodes consistent with the existing read and write code. The `read`/`write` methods presumably use `read_ulong`, `read_ushort`, `read_short` and `read_boolean` to match these kinds. Because the kind values do not change, that pairing stays intact, but it is worth a quick look while I am in each file. No imports should need to change, since `TCKind` is already referenced in every one of these files.

A test should pin down that nothing changed on the wire. For each changed helper, I would keep a copy of the TypeCode built the old integer way and assert that `type().equal(expected)` holds. I would also walk the members of `RouteListHelper.type()` and check each member's `kind()` by name, with particular attention to the two `swtch` fields, `rteToAdjSp` and the three nested `Sp_Pc_Cfg` copies. Finally, a round trip through `insert`/`extract` on an `Any` with distinctive values confirms that encoding still works.